When I tap a picture in an article, the reader opens the image pager with the article's pictures. Tapping the comment entry there does not open that article's comments. It should, so readers can go from the pictures straight to the discussion of the article they belong to.

Today ReaderActivity starts ImagePagerActivity with the list of picture URLs under "image_urls" and the tapped one under "image_url". That is probably all the pager gets, so its comment group (contents_acticity_comments_group) has no article to open comments for. The fix is to pass the article's id along when the reader starts the pager. The pager can then hand it on as an int "article_id" when the comment entry is clicked. Making the pager work the article out from the URLs would be worse.

The home list and push paths already give the pager "article_id" as a string, so the reader should probably use the same key and form. Then the pager reads the id one way and converts it when starting the comment screen. A pager opened with URLs alone still needs a look. Its comment entry should not start a screen with id 0. The test should take the intent the reader fires for article 301, show the pager from it, click the comments group, and check that the next started activity carries int "article_id" 301.